The `ApiException` accessor that tells callers a request failed because no network was available is named as if it meant the opposite: "is connected". Every failure handler reads `if (exception.isNetConnected())` and then shows a no-network message, which looks like a bug to anyone reading it. The accessor should be renamed so its name matches what it returns, and every caller across the fragments should use the new name.

`ApiException` keeps a `noNetwork` flag, and its doc comment says it is true when the request could not reach the server. The accessor that returns it, however, is `isNetConnected()`. The behaviour is right, but every call site reads backwards. In this fragment, four `onFailure` handlers branch on it. The first calls `visibleNoNetWork()`, and the others call `showSetNetworkSnackbar()`, before falling through to `isTokenInvalid()` and the login snackbar. A reader would reasonably suspect an inverted condition, and someone "fixing" it by adding a negation would break the offline path. Renaming to `isNoNetwork()` keeps the returned value and the branch logic exactly as they are, so only the name changes.

I considered flipping the method to return `!noNetwork` and negating each caller. That would touch every condition and risk missing one, so a pure rename is the smaller and less error-prone step. Since it is a rename, every reference has to move together or the build fails. That covers this file, the many other fragments, and the comment in `AdressSelectDialogFragment` that quotes the old name. I should search the whole project for `isNetConnected` to catch any callers I haven't checked yet. A test should check that an exception created for a no-network failure reports `isNoNetwork()` as true and that other failures report it as false.